The discover portfolio screen has three problems. When a "load more" request for a leaderboard span or a tag fails, the error is lost and the list spins forever. When the user changes span or tag while a load is still running, the shared list of in-flight jobs is read and written from several threads without protection, so it can crash or leave jobs uncancelled when the screen state is cleared. And one tagged-portfolio fetch does not say which tag it wants, so the results can include unrelated portfolios. Failed loads should show an error and stop loading, cleanup should reliably cancel all in-flight work, and tagged fetches should return only the requested tag.

The delegate handles intents that start background coroutines for paging: a span press that calls loadLeaderBoardPortfoliosUseCase, and a tag load that calls loadTaggedPortfolioUseCase. Each launched Job goes into launchedJobs, a plain mutableListOf. Right after each launch the list is pruned with removeAll of finished or cancelled jobs. clearDiscoverState iterates the same list and calls cancelAndJoin on each job. Intents can come from different threads, and clearDiscoverState runs inside a coroutine, so one caller can prune while another iterates. With a non-thread-safe list that is a ConcurrentModificationException, or a job that is never seen and so never cancelled.

For the list, I wrap it with Collections.synchronizedList and put the compound operations under synchronized(launchedJobs). A synchronized list only makes single calls atomic. removeAll with a predicate, and iteration, still need the explicit lock. For cleanup I do not want to hold the monitor while calling cancelAndJoin, because that suspends and could block other threads trying to add or prune. So I copy the list inside the lock with toList and then cancel and join outside it. A Mutex would also work, but the adds and prunes run in plain non-suspending code, so a JVM monitor is the simpler choice. Jobs added after the snapshot are not covered by that pass. This matches the previous intent and is acceptable.

The second issue is error handling. The two paging blocks call the use case and append the results with nothing around them. If the call throws, the coroutine dies and isLoadingMore stays true on the matching leaderboard or tag entry, so the UI keeps loading with no error message. I wrap each block in a try. CancellationException is rethrown first, so cancelling from clearDiscoverState or a new span press still works; swallowing it would break structured cancellation. Any other Exception becomes an update to discoverStateFlow. For the leaderboard I find the entry whose tag equals span.name. For tagged I find the entry whose tag equals currentTag. I copy that entry with error set to e.message and isLoadingMore set to false, and wrap the list back in ImmutableWrapper. If discoverPortfolio is null or no entry matches, the state is returned unchanged instead of inventing an entry. This relies on both entry types exposing error and isLoadingMore in copy; I should check the model classes before building.

Third, a later tagged-load path builds LoadTaggedPortfoliosUseCase.Parameters with only offset and limit = 6, then filters the results down to currentTag. The server is never told which tag is wanted, so the page may have few or no matching items and the offset drifts. I pass tags = listOf(currentTag) there. I should confirm that Parameters has a tags field with a suitable default, and check the other call site that builds Parameters as well.

Edge cases: the state update runs inside MutableStateFlow.update, which may retry, so the lambda has to stay pure. It is, since it only reads the current state and the captured error message and tag. The null e.message case gives a null error, and the UI should probably handle that.

Tests should cover these points. A use case that throws for a span press ends with that leaderboard entry showing isLoadingMore false and error equal to the thrown message, while other entries stay untouched. The same holds for the tagged path. A CancellationException leaves state untouched and cancels the job. clearDiscoverState cancels every job launched before it while concurrent presses continue. The tagged fetch receives tags containing only the current tag.